When a homework submission fails, either because the data network is not allowed or because the request errors or comes back unsuccessful, callers get no callback at all, or get a result object whose status still looks pending. Every failure should reach the caller, marked as failed, so the UI can show it.

Today, when NetworkUtils.isDataNetworkAllowed() is false, the manager sets model.status to -1, removes the request and moves on with sendPending(), but it never invokes onComplete. Whoever waits on that submission never hears back. In both failure callbacks, the unsuccessful-response branch and onErrorResponse, onComplete is invoked with resultsById[index]. Only the internal model's status is set to -1, though. The result object the caller receives keeps whatever status it had before, so the caller can't tell a failure from a success or a pending item.

The fix is to set resultsById[...]?.status = -1 in all three places before notifying the caller. In the no-network branch I also invoke onComplete before removeRequest, in case removal clears the entry from resultsById. I keep the safe-call, since the entry may be absent and the callback then receives null, as it already does now. A test should block the network and check that every queued model produces an onComplete call with status -1. It should also check that an error response delivers a result with status -1.